The route-content class for navigation destinations still uses its own local names where the rest of the code now uses the standard ones. It casts the incoming composer to a project-specific `UiComposer` type. It also gets the route class for each entry through a local `ClassRefs` helper instead of Kotlin's standard runtime class lookup. Neighbouring composable code has moved to the shared `Composer` type and the standard lookup, so this class is now inconsistent with it and may fail to compile against it. It should use the same composer type and class-lookup mechanism, with no change in behaviour.

`SymbolLayerContent` is a `Function4`. It unpacks a transition scope, a back-stack entry, a composer and a changed-flags int. It checks the scope and entry arguments for null, then switches on `mode`. Modes 0, 1 and 2 read the route from the entry as `DefaultRoute`, `EnumHolder` or `IntWrapper`, pass it to `mapHandle`, and show the screen. Mode 3 is different: it first calls `mapHandle` with `IntHolder(-1)` and only then reads an `IntHolder` from the entry. Modes 1, 2 and 3 build a `RouteContent` through `ComposableLambdas.create`, each with its own key and byte tag, and call `AnimatedScreens.show` with `(changed & 14) | 384`. All of this should come through unchanged.

The problem is the two names this class still depends on. The composer argument is cast to `UiComposer`. Nearby code such as `ComposeSwitchLambda` now casts its composer parameter to `Composer`, so this class looks like one that was missed. The route class is obtained through `ClassRefs.of(X.class)`. It is probably a thin wrapper around Kotlin's class reference, since `SnapshotReadable.read` wants a Kotlin class. Other classes in the same sweep now import `kotlin.jvm.internal.Reflection`, which suggests the standard call is the intended form.

I will switch the cast to `Composer` and replace each `ClassRefs.of` call with `Reflection.getOrCreateKotlinClass`, adding that import. I could keep `ClassRefs` and change only its body, but that leaves a second name for a standard operation and does not match the direction the other files are taking. Before relying on the new cast, I still need to check that `ComposableLambdas.create` and `AnimatedScreens.show` accept `Composer`. If they still declare `UiComposer`, this will not compile and their signatures have to move in the same step. Once every caller is gone, `ClassRefs` may become unused and can be removed.

One point needs care. The cast is unchecked until runtime, so any caller still passing the old composer type would now fail with a ClassCastException. A test should run each of the four modes and pin down several things. It should check that the correct route class is read from the entry. It should check that `mapHandle` receives the read route in modes 0 to 2, and `IntHolder(-1)` before the read in mode 3. It should check that modes 1 to 3 pass the right lambda key, route and byte tag to `AnimatedScreens.show`, with the flags computed as `(changed & 14) | 384`.